The immersive picture view opened from an image speaking question has no test for its pinch-and-drag behaviour. A learner can spread two fingers to zoom in, move the enlarged picture with one finger, then pinch it back down past its normal size around a different point. At that point the picture should settle exactly where it first fitted, not stay shifted or shrunk. Nothing checks this today, so a regression in the zoom handling would go unnoticed. We want an instrumentation test that performs this real gesture sequence on the picture and confirms it ends up in its fitted position.

The activity test class already covers opening an image oral question, tapping into the full-screen immersive view, and handing the recording view back to the card when that view closes. It never touches the picture inside the immersive view. That picture is the view with id aau, a PinchImageView from the uikit widgets. Its zoom and pan come entirely from touch handling, so nothing in the suite would notice if an outward pinch left the image offset after the user had dragged it.

The scenario that matters is the combined one: zoom in, pan away from centre, then pinch out below the natural size around a point other than the original centre. A plain zoom-in and zoom-out about the middle could come back to the fitted state by symmetry even if the translation clamping were wrong. Moving the image first and then shrinking it about another focus point is what shows whether the view snaps back to its fitted matrix. So the test pinches about (160, 235) from span 200 to 400, drags 40 pixels down and right, then pinches about (130, 200) from 400 to 180. The final span is smaller than the starting 200, so the pinch goes past the fitted size.

I want to drive this with real MotionEvents sent through dispatchTouchEvent, not by poking the view's matrix. Only then does the test cover the gesture detector path a finger would take. I need three small helpers. One builds a one- or two-pointer event with proper PointerProperties and PointerCoords, a finger tool type and a touchscreen source. One sends a pinch: down, pointer-down, twenty moves, pointer-up, up. One sends a one-finger drag of ten steps. For the second pointer, the pointer-down and pointer-up actions must carry index 1 through ACTION_POINTER_INDEX_SHIFT, or the detector will treat them wrongly. I place the two fingers on a slant, offset by 0.3 and 0.4 of the span in x and y, so the span changes on both axes. Event times rise by 10 ms each, and each gesture starts 1000 ms after the last one ended. That gap is probably enough to keep the pinch-up and the drag-down from being read as a tap sequence.

Before any gesture I wait until the picture has a drawable and a non-zero width. Until then the image matrix is not yet the fitted one, and a snapshot would be meaningless. I record that fitted matrix's nine values first, run the three gestures, then read the matrix again. I compare with assertArrayEquals and a 0.5 tolerance, since the settle-back may leave sub-pixel float error but should not leave a visible offset or scale difference.

The other setup reuses what the class already does: videoOnWifi, a backend answer holding one imageOral chunk, openLink on the lesson link, the start click on b9_, waiting for the ImageOralExerciseCard, and clicking a0v to open the immersive view. The picture is then found inside ImmersiveImageOralView. If the snap-back runs as an animation rather than at once, reading the matrix straight after the last pinch might see a state between the two. I still need to check how PinchImageView settles, and add a wait on the matrix if it animates.

The only other edits are imports: assertArrayEquals, SystemClock, InputDevice, MotionEvent, and PinchImageView.